The search recommendation screen, like the other fragments and the remote control receiver, types the second argument of its backend success callbacks as an ApiResponse class. That class is imported from different packages (http, client, network) in different files. It should use the Retrofit response type that the rest of the networking code is moving to, so everything builds against one response type and behaves as before.

In this fragment, three anonymous Callback implementations declare success with an ApiResponse parameter imported from http. They are for getEntities, getSearchSuggestions and clearSuggestion. Other files import a class of the same name from client or network instead. Probably the Callback interface is now being aligned with retrofit2, so its success method expects retrofit2.Response. Either way, these overrides have to match whatever Callback declares, or they stop being overrides and the anonymous classes fail to compile. Wrapping or aliasing the old class would keep three inconsistent imports alive. Using Retrofit's own type directly is simpler and matches the other callers. I still need to confirm that Callback actually declares this signature and that no leftover ApiResponse imports remain elsewhere in the project.

The fix is a type swap only. I replace the import with retrofit2.Response and change the three parameter types. The callback bodies keep their logic: the stale-query check against getQuery(), storing suggestions before the adapter exists, and removing the matching query after clearSuggestion. I'll use the raw Response type to match the other files, accepting a raw-type warning. If any body reads fields from apiResponse, those calls need a check against the Response API. A test should pin down that the fragment compiles and that suggestions, entity results and clearing still update the adapter as before.